TopicRepository has several places where a boolean condition is wrapped in a redundant "? true : false" ternary: the insert result check, the favorite flag when building a DescriptionItem, and the completed flag in updateTotals. This is noisy and harder to read. The code should use the plain condition, and behavior must not change.

Right now the insert into "topics" returns "res > 0 ? true : false". When a DescriptionItem is built, both branches set isFavorite with "i_fav == 1 ? true : false". In updateTotals, completed is "totalGoals > 0 && totalAccomplishedGoals == totalGoals ? true : false". Each condition is already a boolean, so the ternary adds nothing. The ternary binds looser than && and ==, so in updateTotals it applies to the whole conjunction. Dropping it keeps the same meaning, with no change in grouping.

I'm only touching these expressions. The duplicated DescriptionItem construction in both branches is a separate cleanup, so I leave it alone. Nothing else in the class needs to change. A test should pin down a few things: an insert returning -1 or 0 yields false and a positive id yields true; i_fav of 1 maps to favorite and any other value does not; completed is false when totalGoals is 0 and true only when the accomplished count equals a positive total.